On the chat entry screen, tapping "开始对话" twice in quick succession can open two chat screens, one on top of the other. The launch has a short pause before the chat opens, and a second tap during that pause starts another chat. The user ends up with a duplicate chat page and has to back out of it. A tap made while a launch is already pending should be ignored, so that only one chat opens. The existing single-tap behaviour and the parameters passed to the chat screen must stay the same.

In ChatEnterScreen the start button's clickable lambda fires haptic feedback and then goes on to open ChatActivity. There is a pause between the tap and the launch, and nothing in the lambda checks whether a launch is already underway. A second tap in that window runs the whole path again, so two ChatActivity starts are queued. The screen already keeps an `isPressed` state next to the `interactionSource`. Returning early from the clickable when `isPressed.value` is true is the smallest guard, and it reuses state the button already has. I should still check where `isPressed` is set and where it is cleared. If it is only cleared when the pause ends, a user who comes back to this screen might find the button dead.

The test has to reproduce two taps inside the pause. An ordinary `performClick` lets the compose clock advance, so the first launch could complete before the second tap lands. I'll set `mainClock.autoAdvance` to false and fire `SemanticsActions.OnClick` twice through `performSemanticsAction`, which sends both clicks while the clock is frozen. Then I'll turn auto-advance back on and wait for the first started activity.

After taking that activity, the test runs a few more steps and asserts with `assertNull` that Robolectric's `nextStartedActivity` is null. That proves no second chat was launched. The checks on the ChatActivity class name and its `ChatActivityParameter` stay the same, so the single-launch path is still covered.